The metadata utility asks the connection helper in `DBCommons` for the database type. That ties the utility package to connection code. The scheme parsing should live in the utility, and the connection helper and the connection factory should call it, so the dependency runs one way. Existing URL parsing behaviour must stay the same.

Right now `DBMetaDataUtility.getDBtype` only forwards to `ConnectionUtil.getDBType`. That method strips a leading "jdbc:", parses the rest as a `URI`, and takes the scheme. It throws a RuntimeException if parsing fails or the scheme is null, and returns the scheme lowercased. So the utility imports from `DBCommons` only to reach a few lines of string handling. I move that body into `getDBtype` with the same prefix strip, the same two error paths and the same message text, and drop the `ConnectionUtil` import. I also need to make sure `URI` and `URISyntaxException` are imported there.

`ConnectionUtil.getDBType` then becomes a thin wrapper that calls the utility and lowercases the result. Its own callers keep getting lowercase values. `TaldadexConnection` switches to the utility directly, which returns the scheme in its original case. I still need to check whether `getConnection` compares `dbType` case-sensitively.

Tests should pin down:
- a "jdbc:" URL and a bare URL give the same scheme;
- a string without a scheme throws;
- a malformed URL throws;
- `ConnectionUtil` still lowercases a mixed-case scheme.